The pet shop panel still uses the old names for the shop request and for the game-state accessors: the purchase field, the request's shop field, the wallet, inventory and owned-purchases lookups. Those APIs have been renamed elsewhere, so the panel no longer lines up with them. It needs to build and behave as before, matching the mount and outfit shop panels.

Today PetShopPanel sets the pending purchase on game, then builds a DatabaseProto2.ShopRequest through setPurchase and wraps it with setShopRequest on GameProto.Request. Its affordability check reads shop coins from getCoinsWallet(), countOwnedItem sums from getInventory(), and the catalog refresh hides pets that getPurchases() already holds. The protocol and game-state accessors have been renamed. Shop requests now go through setShop, which the mount and outfit panels also use. Shop coins come from getTimeline(), items from getBackpack(), and owned pets from getPets(). The pet purchase is probably its own field on ShopRequest, setPetPurchase, so it isn't confused with the mount batch that goes through setPurchase. Most of this is a rename, but I want to check that getPets() is keyed by pet id the same way getPurchases() was, because containsKey(pet.getId()) is what keeps owned pets out of the list.

I keep the logic the same. The pending purchase is still recorded before sending. The gold, shop-coin and requirement checks keep their comparisons, and the catalog filter keeps its three conditions. Tests should check three things: a purchase goes out as a shop request carrying the pet purchase, pets the player already owns are filtered from the catalog, and the shop-coin check reads the timeline balance. Other callers of the old accessors probably still need a look.